Editing a finance record that already has pictures fails. When I open an existing income or expense entry, change only the remark and press save, the app tries to send its server picture addresses as local files. The edit never reaches the server and no "编辑成功" confirmation appears. Saving an edit should keep the record's existing pictures and send the change.

Today saveData sees a non-empty adapter and calls upLoad. upLoad wraps every adapter path in a File and adds it as a multipart part, with no check on what the path is. For an edit, the adapter holds the URLs loaded from v14/finance/detail, so those addresses are posted as if they were local files. Only a 200 reply from that upload goes on to edit, so the edit probably never runs. The fix is to split the adapter items in upLoad. Items starting with "http" are kept as URLs. Local paths are still uploaded. If nothing local is left, I call edit(urls) at once and skip the upload. Otherwise I seed the result list with the kept URLs, so the old pictures come first and the new ones follow.

The part names stay "file0" plus the adapter index, so a mixed list can have gaps in the numbering. That probably doesn't matter, but the server behaviour with gaps still needs a look. The doc comments on edit and upLoad need updating to match. The test loads a record with one server picture, changes only the remark and saves. It checks that v14/finance/update carries id=5, the new remark and the original picture URL, and that the toast reads "编辑成功".